The OTP presenters in the settings/more screen and the signup and sign-in fragments are handed an empty OptionalContext, so they have no Android context to work with. Each presenter should receive the hosting fragment's context, consistently across every screen that builds one.

Today MoreFragment builds its OtpPresenter with an OptionalContext created with no arguments. It does this in two places: on the sign-out item click, and lazily before the biometric enable/disable call. The signup, biometric, email and sign-in fragments do the same. Probably OptionalContext is being changed to take the context it wraps, or the presenter needs to reach the context for device-level work such as prefs and the device id. An empty holder leaves it with nothing. The sign-out path already calls PrefsHelper.getDeviceId(context), so the fragment's context is at hand there.

I pass the fragment's context straight into the constructor at every creation site. I keep the existing lazy null-check pattern and do not restructure the presenter sharing between sign-out and biometric enrolment. One edge case: the fragment's context can be null if the fragment is detached. Whether OptionalContext copes with null still needs a look. A test should check that a presenter created from MoreFragment carries the fragment's context.